Scheduled reminders are invisible in the chat today. A user cannot see which reminders are pending or cancel one from there, and nothing tells them when the device blocks exact alarms. The chat should list the scheduled reminders, soonest first and kept current as they change. Each one needs a cancel action that removes both its row and its alarm. The chat should also prompt the user while exact alarms are not allowed.

At present the reminder DAO implementation can only publish the ids of scheduled reminders. It has no query that returns full reminder rows to observe, and no way to mark a row canceled. To let the chat show and cancel reminders, the DAO needs two new things. The first is a flow of the SCHEDULED rows, built with RoomFlows.createFlow over the "reminders" table using the same ordering the ids query is documented with (triggerAtMillis ascending). The second is a cancel(id, canceledAt) method. I follow the existing pattern and route cancel through AppUtils.runInTransaction with a DatabaseQueryAction, not hand-written SQL. The action kind 5 probably selects the cancel UPDATE; I need to check that against DatabaseQueryAction.

The row mapping depends on column order, so it needs care. I read columns 0–11 into the new Reminder type. Column 5 is the exact flag, stored as a long, and firedAt and canceledAt are nullable, so I check isNull before reading them. The interface contract says that cancel only touches SCHEDULED rows and also sets updatedAt. The view model's cancel should wrap the repository call, log the started, completed and failed events, and surface an error on failure. A test should insert a reminder and confirm it appears in the chat with a single scheduled alarm. It should then tap cancel and confirm the row disappears, and confirm the prompt is absent while exact alarms are permitted.